The "send" branch of the /cs command handler checks `args[0].equalsIgnoreCase("send")` twice, one block nested directly inside the other. The repeated check and its extra brace make the handler harder to read and maintain. Remove the redundancy without changing how the command behaves.

In the command handler, the branch for `args[0].equalsIgnoreCase("send")` opens a second `if` that tests exactly the same condition. The inner test is always true once the outer one passes, so it adds nothing. Inside it, the code checks `args.length >= 2`, builds the command text in a StringBuilder from index 1 onward, and otherwise tells the sender to use "/cs send" followed by the command. The duplicate check only adds a level of nesting and a closing brace that is easy to misplace.

I'll drop the inner `if` and its matching closing brace and leave the body as it is. No condition, message or loop bound changes, so behaviour stays identical. I'm not reindenting the whole block, to keep the change small. The thing to check is brace balance: the "add" branch that follows must still sit at the same level as before. A test should confirm that "/cs send" with no further arguments still gives the incorrect-usage message, and that "/cs send" followed by a command still sends it.